The basic cloud plan screen (BasicPlanFragment) no longer builds against the current shared request, device-list, dialog and cloud-guide code. Several sibling cloud and base-binding screens are being moved onto the same updated APIs, and this screen has to come along. The goal is that it compiles again and behaves as before. The buy-plan button should still open the subscription page. The E1-series firmware check should look only at the ordinary device list. The add-device dialog and the "free plan cannot be renewed" dialog should still appear and work as they do today.

BasicPlanFragment depends on shared APIs that have changed. Its anonymous request overrides getParamsMap returning Map<String, String>, but the request base now declares Map<String, String[]>. The override only returns null, so adjusting the generic type changes nothing at runtime. getPlanList builds its callback with a bare Delegate. I will qualify it as BaseRequest.Delegate so it no longer relies on the unqualified name resolving. The buy-plan branch reads CloudGuideFragment.BUY_PLAN_URL, and this fragment is no longer meant to depend on that guide screen. AddCloudDeviceDialog and BCDialogBuilder are constructed with argument lists that I am bringing in line with the constructors the rest of the code now uses.

For the buy-plan address, I could keep the import and go on reading the old constant. That would tie this fragment to the guide screen just to get one string. Instead I will build the address from BaseRequest.URL_CLOUD plus "user/subscribe-plan/" and drop the import. That keeps the cloud base URL in one place. I still need to check that the result matches exactly what BUY_PLAN_URL held, including the trailing slash, or the web view will land on a different page. Mode 1 and the buy-plan title do not change.

checkE1s currently loops over getDeviceList(). The sibling base-binding and add-device screens switch to getNormalDeviceList(), and I am doing the same here so the E1 firmware check walks the same set those screens do. "Normal" probably leaves out some kinds of device. I need to confirm that no E1-series device would be missed that should trigger the firmware request.

The other two changes need a closer look. AddCloudDeviceDialog gets null as a new second argument, and I have to confirm that null is accepted and means "no preselection" or an equivalent default. BCDialogBuilder loses its boolean false argument, and I have to confirm that the remaining constructor gives the same behaviour false gave before, since the night-mode colour choice for the message stays as it is. The new-request callback and getParamsMap need no logic change. A test should pin down four things. The buy-plan path should open the expected subscription URL with mode 1. checkE1s should iterate only the normal device list. Dismissing the add-device dialog should still run its dismiss listener. The unable-to-renew dialog should still show its message and a single cancel button.